When following or unfollowing someone from the follower list fails, the screen has no way to learn why, so the user gets no feedback. The list's view model should expose the failure message so the UI can observe it and tell the user.

FollowerListViewModel already exposes followedStates (an ArrayMap of per-user follow state) and two ChannelHolder streams, refreshEvents and pageEvents. None of these carries an error text, so a failed follow or unfollow has no route to the screen. The state map probably just stays at its old value, and the user sees nothing. The toggle's error path needs a place to publish its message.

I'll add a public MutableLiveData<String> field, errorMessage, initialised with an empty MutableLiveData. LiveData fits a one-off message the activity can observe with its lifecycle, without taking on the channel plumbing used for paging and refresh. It needs the androidx.lifecycle.MutableLiveData import.

It is still to check where the follow/unfollow request completes, so that the failure branch posts the message. That code probably runs off the main thread, which means postValue. The screen also needs to observe the field and show the text. Re-delivery after rotation could show the message twice, so that is worth a look. A test should fail a follow request and check that errorMessage receives the message, and that a successful request leaves it unset.